The goods description screen keeps its description text in a field named webUrl, but that value is HTML markup that gets rendered directly and is never used as a URL. The misleading name has already needed an explanatory comment. Rename the field so it says what it holds, and keep the behaviour exactly the same.

In onCreate the field webUrl is filled from the "webUrl" preference. Later, if it is non-empty, it is passed as the data argument to webView.loadDataWithBaseURL with a null base URL and "text/html". If it is empty, a GoodsController presenter is created and the network request runs instead. The existing comment has to warn readers that "despite its name" the value is markup. That is a sign the name is wrong, and a future reader could easily switch the call to loadUrl by mistake.

I'm renaming the field to descHtml. It only lives in this activity, so the rename is local: the declaration, the assignment, the isEmpty check, and the load call. I'm keeping the preference key "webUrl" unchanged, because whatever writes that preference elsewhere probably still uses that key, and changing it would break the handoff. I'll rewrite the comment so it points out that the field comes from the "webUrl" preference. The empty and non-empty branches stay identical, so the only test worth having checks that a stored value is still rendered as HTML and that an empty value still triggers the presenter request.